The comment parser and the source code parser each build their own "Encountered ... at line ..., column .... Was expecting: ..." message, and the two copies hold the same formatting. If one copy is changed, the two parsers' errors drift apart. Both parsers should report syntax errors through one shared formatter, so that messages stay identical and the format lives in a single place.

Right now CommentParser has a private static error(Token, String) that formats the found token (with "<EOF>" when its kind is EOF), its beginLine and beginColumn, and the expected text, then wraps it in a ParseException(String). SourceCodeParser's private error(String) takes getToken(1) and repeats the same concatenation. ParseException itself only accepts a finished message. The simplest fix the code points to is a ParseException constructor that takes the found Token and the expected string and builds the message there. I'll replace the String constructor with that one. The throws in CommentParser.parse then call it directly, and its static helper goes away. SourceCodeParser keeps its error(String) wrapper, but only to supply getToken(1).

One catch is the EOF test. Each parser used its own constants interface's EOF, and ParseException can't lean on either interface. So I'll compare kind against 0, which should be EOF for both token managers, and I'll say so in a comment. That assumption is worth confirming in both constants interfaces. Dropping the String constructor means any other callers probably need a look. A test should check that an unterminated comment and a stray token after "*/" produce exactly the same message text as before, including "<EOF>" for an end-of-input token.